The login and registration code reads and writes the stored session token through several different preference helpers, and imports the complaint API from different packages. The token should live in one place, so that saving it at login and clearing it on the login screen use the same store.

Today LoginPresenter saves the token under "shared_preference_token" through lib.core.common.utils.PreferenceUtils once login succeeds and the returned vo is non-null. LoginActivity clears the same key through common.app.base.util.PreferenceUtils, and RegistPresenter imports yet another SharedPrefUtils and ComplaintApi. If these helpers are backed by different preference files, the clear on the login screen may not touch the token that login wrote. I am pointing everything at app.location.SharedPrefUtils and net.ellazo.ComplaintApi rather than picking one of the older helpers, since that is where the other callers are moving. The key string and the null check on t stay exactly as they are.

The remaining call sites probably still need a look so that no old import is left over, and RegistPresenter's CryptoUtils call moves to RsaUtils at the same time. A test should log in, check that the token can be read back through SharedPrefUtils, then open LoginActivity and confirm that the token is empty.